On the loan papers upload screen, backing out of the camera or the album without choosing a picture leaves the add-picture dialog stuck in its progress state with its buttons hidden, so the user cannot try again. A failed upload still keeps the picture's path, so the saved list can name files the server never received. If the screen is rebuilt while the camera is open, the new photo is never uploaded. Cancelling should leave the dialog usable, failed uploads should leave nothing behind, and a photo taken across a rebuild should upload as usual.

Today `onActivityResult` in `ActivityUpLoanPic` reacts to any `CAMERA_CODE` or `PIC_CODE` result the same way. It shows `uploanPro` and `uploadText` and hides the dialog's three buttons before it looks at the result code. A cancelled pick therefore turns the dialog into a progress display with nothing in progress behind it. Whatever then fails on the missing data is caught and printed by the outer catch, and the user is left with a dialog that has no buttons. The paths go into `arrBitmapPath` before the upload result is known, and only the bitmap waits for success in `doOnView`. A failed upload still leaves its path in the list. The tests read that list back through `SaveUploadPic.getArrMapName()`.

The rebuild case has two causes. `captureImagePath` is a plain field, so a screen rebuilt while the camera is open comes back with it null. The dialog views that `onActivityResult` touches are only assigned when the add dialog opens, so on a fresh instance they are missing as well. The production side handles the result only on `RESULT_OK`. It saves and restores `captureImagePath` through the instance state. It reopens the dialog through `GvAddPic.performItemClick` when `dialog` is null, and it removes the path again on the failure branch of both the camera and album callbacks. Reopening the dialog through the grid's own click is better than rebuilding the views by hand, because it leaves one place that wires those views up.

My part is the tests, and the existing album helper is too tied to the papers flow. `uploadFromGallery` walks in from `ActivityInputInfo4`, opens the album, waits for "上传成功!", checks that the grid has two cells and backs out. I split it up. `addPicture` taps the last grid cell, clicks a given button in the dialog and returns that dialog, so a test can keep checking its buttons. `fromGallery` answers the album with a chosen Uri, a path for the `_data` column and the toast it expects. `uploadFromGallery` becomes a thin caller of these and keeps its two-cell check. I also need the screen on its own. `uploadScreen` builds `ActivityUpLoanPic` through `Robolectric.buildActivity` with "tr" set to "0" and an empty `SubmitBorrowRequest`, and returns the controller so one test can `recreate()` it.

Toasts need care. Previously the old toast was cleared only after the wait. If a failure test waited for "上传失败!", a stale toast from an earlier step could satisfy the wait. `fromGallery` now resets the toast just before it delivers the result and again afterwards. `SaveUploadPic` keeps its lists in static fields, so an `@After` clears `arrMapName` and `arrPicName`, much as a successful application probably does. Without that, the order of the tests could change what `get("0")` returns.

The first new test cancels the camera and then the album, and checks after each that `btnPictrue` is visible again. It then makes two uploads fail. The album gets a `_data` path, "gone.png", that cannot be read. The camera comes back with `RESULT_OK` but never wrote its file. Each of these must show "上传失败!". A real album upload then succeeds, and the kept list must be exactly that picture's path. That pins down both that failed paths are removed and that the good one keeps its own path and not another's.

The second test opens the camera and reads the `EXTRA_OUTPUT` Uri from the started intent. It copies a real picture to that file, recreates the activity and delivers `CAMERA_CODE` with `RESULT_OK` to the new instance. It expects "上传成功!" and the photo's path as the only entry. That covers both the restored path and the reopened dialog.